The tagged response listener used with string requests takes a second type argument for the tag, though the tag is always a plain Object. Every caller, including the RUM event queue's flush requests, has to spell out that redundant argument. The listener should take only the response type, and callers should be simpler to write.

RumEventQueue builds a DDStringRequest in two places when it flushes RUM events. Each one passes an anonymous BiTagListener<String, Object>, whose onTagResponse(String response, Object o) logs that the events were flushed. The second type argument only pins the tag to Object, which is the only tag type ever used. So the interface is probably being cut down to a single response type parameter, with the tag fixed as Object. These two call sites then stop compiling until they drop the extra argument.

The overridden methods already take Object as the tag, so their signatures and bodies stay as they are. Only the type argument at each construction site changes, and the flush behaviour is untouched. Any other callback the listener declares still needs a look to make sure it matches the new interface. Other users of BiTagListener elsewhere in the project probably need the same edit, and the compiler will point them out. A test should pin down that a successful flush still reaches onTagResponse with the response and the tag.